The Facebook native menu ad misbehaves when it is shown repeatedly. Each show swaps the holders even when the spare has not finished loading, so a later show can bind an empty ad. The ad just displayed is cleaned up while it is still on screen. The ad-options badge piles up with every rebind. A bid win can be reported more than once, or read after the response has changed. Showing should only switch to a spare once it is ready, keep the visible ad intact until it is replaced, and report each bid win once. Both holders should be released when the menu is destroyed.

Right now the show runnable binds mCurrentNativeHolder and makes the layout visible if that holder is ready. Then it always calls exchange() and runs cleanAd() and loadAd(false) on whatever lands in mNextNativeHolder. That holder is the one just bound to the view, so the ad on screen is torn down straight after it is displayed. The promoted holder may still be loading, so the next show binds something that is not ready and the menu stays hidden or shows stale data. If mNextNativeHolder is null, the swap simply moves null into the current slot, and no spare is ever created.

I want to change the order so the decision comes before binding. If there is no spare, I create a new NativeMenuHolder with mHolderListener and keep showing the current one. If the spare is ready, I exchange, then clean and reload the holder that now sits in the next slot. That holder is the previously shown ad, which is about to be replaced, so releasing it is correct. If the spare exists but is not ready, nothing moves and the current ad is rebound. I considered keeping the unconditional swap and just skipping the clean step, but that still promotes unready holders. Gating on isReady() is what the two-holder design is for. I still need to check whether the NativeMenuHolder constructor starts a load by itself, or whether the new spare needs an explicit loadAd call.

Rebinding the same or a new ad calls the binding method again. Each call creates a new AdOptionsView, inserts it at index 0 and brings it to front. Nothing removes the earlier one, so the badges accumulate. Because the last bring-to-front puts the options view at the top of the container, I can check the last child. If it is an AdOptionsView, I remove it before adding the fresh one. On the first bind the last child is some other view, and the instanceof check leaves it alone.

In successToBiding, the worker thread reads mBidResponse when it runs and the field is never cleared. Calling it twice reports two wins, and any reassignment in the meantime changes what gets reported. The loss path already clears the field, so I copy mBidResponse into a final local, null the field, and pass the local to notifyBidWin. I also record mLoadedTime when a holder finishes loading, next to mReady. It is probably meant for judging whether a ready ad is too old, but how it is read elsewhere still needs a look. onDestroy should call cleanAd on both holders, guarding for null, before FacebookHelper.destroy().

Tests should pin down several things. A show with an unready spare keeps the current holder and does not clean it. A show with a ready spare promotes it and cleans and reloads the old one. A null spare gets created. Repeated binds leave exactly one AdOptionsView in the container. successToBiding notifies a given response only once. Destroy cleans both holders.